Box layouts across the UI get their measure policy from a helper called `ok0.c`, whose name says nothing about what it does. The goal is for every call site to use a clearly named entry point for the box measure policy, so the composable code can be read and maintained. Layout behaviour must not change.

In this lambda, two box layouts each build their policy with `ok0.c(center, false)`. The first box is sized from `pj3.f()`; the second uses `hr7.d(modifierCompanion, 1.0F)`. Both then read `composerImpl.T` and fold it into a composite key. The same opaque call appears in many other composables, such as the badge anchor and badge boxes, the player bar buttons and the sound capsule. There it is sometimes paired with a companion `ok0.a` that emits a whole box. Nobody reading these sites can tell that `ok0.c` picks the measure policy for an alignment plus a propagate-min-constraints flag.

I'm moving these onto a descriptively named holder, `BoxPolicies`, with `measurePolicyFor` and `BoxLayout`. Every caller has to switch at once, so files beyond this one change too. Arguments stay exactly as they are: the same alignment and `false`. The key folding and local-map reads are untouched. Nothing semantic changes, so the check is simple: the project compiles, no `ok0` references remain, and the rendered boxes keep their alignment and sizing.